When display rules are rebuilt, location and type rules kept from an earlier build still point at the old main rule. Their inherited values no longer follow the current main rule. After every rebuild, all surviving rules should inherit from the current main rule.

Each build creates a fresh MPDisplayRule as mainRule, with the solution rule and a weak reference to defaultRule. The comment says locationRules and typeRules are never cleared. Their entries are only overwritten when the same key comes up again. So any entry whose key does not recur keeps its WeakReference to the previous main rule. Once nothing else holds that old instance it can be collected, and those rules lose their parent, or they keep inheriting outdated values.

Clearing the maps would be the blunt alternative. That probably drops rules that the rebuild never recreates, so I'd rather keep the entries and repoint them. I remember the old mainRule before replacing it. Then, for each rule whose parent's referent is that exact instance (identity compare), I give it a new WeakReference to the new main rule. Rules parented elsewhere, or with a null parent reference, stay as they are. Nothing happens on the first build, when there is no previous main rule.

Entries rebuilt later in the same build are overwritten anyway, so touching them first is harmless. A test should build twice, with a key present only the first time, and check that its parent is the new main rule.